The EventBus event that carries account actions between screens is `dw`, and its fields are `a` and `b`. Subscribers like the main screen's reading-preference handler are hard to read and easy to get wrong. The event and its fields should have descriptive names so each handler's intent is clear.

Right now `onReadPrefChanged` takes a `dw` and checks `event.a == 1003` before refreshing `bookStoreFragment` when it is added. Nothing in that subscriber says that `a` is an action code or that `b` is its payload. The same opaque class is posted and handled in the shelf, login, account, WeChat entry, read-preference and base screens. I am renaming it in place to a class with `code` and `value`, plus a doc comment that lists every code in use. I am not wrapping or subclassing it, because EventBus dispatches by type. A half-migrated mix of old and new types would silently stop delivering events to subscribers that still listen for the other type.

That means every import, constructor call and field access has to move together, and so do the comments that say "dw 1003" or "dw 10". Each subscriber's behavior stays the same: same codes, same priority and thread mode, and same cancellation of 200 and 2100. I still need to check the files I haven't touched for any remaining `dw` references. A test should confirm that posting code 1003 refreshes the store only when the fragment is added, and that the login screen still cancels delivery of 200.